The notification builder code sets priority and lockscreen visibility with bare integers: 2 for priority, and 1 or 0 for visibility. Anyone reading it has to know what those numbers mean, and a comment is needed just to explain them. We want these calls to say what they mean, in both the Android O branch and the JellyBean branch, without changing how the notification behaves.

In both the hasO branch and the hasJellyBean branch, the builder gets setPriority(2). When hasLollipop is true, it also gets setVisibility with 1 or 0, chosen by the "pref_enable_lockscreen_controls" preference, which defaults to true. The O branch carries a comment to decode the values: 1 means public and 0 means private. These numbers line up with the framework's meanings: priority 2 is the maximum, visibility 1 is public and 0 is private. So I can swap them for NotificationCompat.PRIORITY_MAX, VISIBILITY_PUBLIC and VISIBILITY_PRIVATE, and the same ints still reach the builder.

I'll use the NotificationCompat constants rather than the platform Notification ones. The builder is probably a NotificationCompat.Builder, since it pairs with MediaStyle, so the compat names match what it expects. I'll leave setCategory(Notification.CATEGORY_SERVICE) alone. The existing comment about public and private is now redundant, but it does no harm. Both branches have to change together so they don't drift apart. There is no runtime change to test, so the check is that it compiles. Optionally, a test could assert the notification's priority and visibility for both settings of the preference.